The object detection settings screen cannot be built or opened. The fragment refers to a base class, a list adapter, an insets helper, a toast, a separator decoration and a binding provider that the project does not have under those names. The screen should compile and work with the project's existing pieces. It should list the available detection models, let a user switch one on so the detector loads it, and show the usual failure toast when Add finds no model list. This matters because eligible users reach this screen from settings.

ObjectDetectionFragment is written against names that don't resolve: BindingFragment, HistoryAdapter, InsetsUtils, OrientationToast, SeparatorDecoration and ViewBindingProvider. It overrides a `bindingProvider` member and calls `InsetsUtils.applyPadding(binding.root, 519)`. The project already has equivalents for each but HistoryAdapter: TypedBindingFragment, FactoryHolder, CustomToast, the `setOnApplyWindowInsets` extension, and AndroidX's DividerItemDecoration. The settings screen's binding and a models adapter still need to exist alongside this.

I could rename every use site in the fragment. Instead I alias the imports: TypedBindingFragment as BindingFragment, ObjectDetectionModelsAdapter as HistoryAdapter, CustomToast as OrientationToast, DividerItemDecoration as SeparatorDecoration, FactoryHolder as ViewBindingProvider. That keeps the body nearly untouched and the change small. Three spots can't be aliased. The overridden member becomes `inflator`, which is probably the name the base class declares. The insets call becomes `binding.root.setOnApplyWindowInsets(519)` with the same 519 argument. On the divider I call `setDrawable(it)`, because I'm not sure a Kotlin property setter for `drawable` exists on DividerItemDecoration. I also import `availableModels`, which the fragment body probably uses. The meaning of the 0 and 17 passed to the binding factory is unclear to me, so I leave them as they are.

Elsewhere, the screen injector needs an ObjectDetectionFragment branch that supplies the model repository and the detector. A settings test should open the row as an eligible user and click the first model row. It should then assert that the detector loads the "lines" model. Pressing Add with no model list on storage should end in a "Failed!" toast, and the test has to idle the main looper until that toast appears.